The playback helpers that skip to the next or previous item carry a stray "2" suffix: seekToNextMediaItem2 and seekToPreviousMediaItem2. Both the MediaController versions and the z2.y_2 wrapper versions have it. The suffix means nothing, and it makes the helpers look like a second variant of the controller's own seek methods rather than thin wrappers over them. The skip helpers should have plain names that match the controller calls they forward to. Skip behaviour of the previous and next buttons must not change, and every caller of the helpers must keep working.

Right now PlaybackControls wires the left-arrow button to seekToPreviousMediaItem2(controller) and the right-arrow button to seekToNextMediaItem2(controller). Each MediaController helper just returns controller.seekToNextMediaItem() or controller.seekToPreviousMediaItem(). The overloads taking a z2.y_2 unwrap its controller field and call the MediaController overload. onControlClick already uses a plain name for both its MediaController and z2.y_2 forms. That makes the "2" on the seek helpers look like an inconsistency, not a meaningful distinction.

I'll rename all four declarations to seekToNextMediaItem and seekToPreviousMediaItem and keep them as overloads split by parameter type. The z2.y_2 versions still pass controller.controller. They resolve to the MediaController overload by type, so there is no recursion. One worry is that a top-level seekToNextMediaItem(controller) could be confused with the member call controller.seekToNextMediaItem(). They are distinct, though, because the member call uses receiver syntax. I'm choosing a plain rename over deleting the wrappers and inlining the controller calls at each site. The wrappers are also referenced from outside this file: PlaybackValueSupplier calls PlaybackControlsKt.seekToNextMediaItem2 and seekToPreviousMediaItem2 by the facade name. Dropping the helpers would force a wider rewrite.

Other things need updating alongside. The PlaybackValueSupplier invoke branches must use the new names, kind 0 for next and anything else for previous. Any other references to the old "2" names should be searched for and fixed, since the build will fail on leftovers. A test should check three things. Tapping the previous and next buttons still calls seekToPreviousMediaItem and seekToNextMediaItem on the controller exactly once. The z2.y_2 overloads forward to their wrapped controller. PlaybackValueSupplier's two kinds still map to next and previous respectively.